Every sync task extends the same base class, but each one names its hooks differently. In one task `startSync` launches the sync service; in another it pushes data. The stored futures also have different names in each task. Someone reading or adding a sync task cannot tell which hook pulls, which pushes, which loads unsynced local rows and which starts the service. I want one consistent vocabulary across all sync tasks, with no change in behaviour.

In this schedule task, `pullSchedules` keeps its future in `pendingTask` and `pushSchedules` keeps its future in `runningTasks`. Each returns early if its future exists and is not done, so at most one pull and one push run, and they can run at the same time. `loadSchedules` returns the DAO's unsynced schedules, or null if the DAO is unavailable. `startSync` starts `DataSyncService`, and `cancelPending` acts on the push future. The other tasks implement the same base hooks under names like `scheduleSync`, `prepareSync`, `queryLocal`, `cancel` and `onSyncSkipped`, and their futures are called `future`, `task`, `syncFuture` or `currentFuture`. The problem is that the shared contract exists but its names do not say what each hook does.

I will rename the hooks to `pullData`, `pushData`, `loadLocalData`, `startSyncService` and `cancelSync`. The two futures become `pullFuture` and `pushFuture`, probably declared once in `BaseSyncTask`; that base class needs a look. I am renaming rather than adding aliases so that two vocabularies never exist side by side. Everything else stays as it is: the isDone guards, the null return from `loadLocalData`, and the fact that cancellation touches only the push future. The cancel condition, which checks `isCancelled` before cancelling, keeps its current logic here; it looks inverted and deserves its own look. Every subclass and every caller of the old names must move in the same change. Tests should pin down three things: a second `pushData` call while a push is unfinished starts nothing, a pull and a push can overlap, and `loadLocalData` still returns only unsynced rows.